Several maintenance controllers still cast the selected table row to its entity type, even though the tables are typed. The casts are redundant noise and can hide a wrongly typed table. The wanted result is that the selection code reads the typed item directly, with no change in behaviour.

In the modifiers screen, two places take the selected header row from tabla_encabez and cast it to ModificadoresEnca. The first loads the details. The second sets the header on a new detail through setModificadoresEncaId. Other maintenance screens do the same thing with CentroCosto, ImpresoresDespacho, FormasDePago and Impuestos. Since the tables are typed, I take it these TableView fields are declared with their entity type, so the cast adds nothing. Dropping it lets the compiler check the type. I still need to confirm that tabla_encabez is declared as TableView<ModificadoresEnca>, because if it is a raw type this will not compile.

The null checks that surround the selection stay as they are. Removing the casts does not change the null case: a cast of null was already null. The only risk is a compile failure, so what needs checking is that the project builds and that selecting a header still fills tabla_detalle. There is no new logic that a test needs to cover.